Some test comments in the prescriptions tests still carry the tag "J083", which looks like a tracking code. It tells a reader nothing about what the test checks. The tests should describe themselves. Drop the code and keep any real explanation, so the comments stay useful to whoever reads them later.

In PrescriptionsTest, two test methods have a comment tagged "J083". Above myPrescriptionsNeedRealNameThenOpenTheElectronicPrescription the comment is only that tag. Above paperPrescriptionAwaitingReviewOpens the tag is followed by a real note: a paper prescription that has not been reviewed yet has no review time. The tag does not explain the test to someone new to it. The method names already say what each test checks, so I am not adding any replacement text.

I will delete the comment that holds only the tag. In the other comment I will strip the "J083:" prefix and keep the sentence about the missing review time, since that is the reason the test exists. No test logic, account setup or assertion changes, so nothing new needs testing. The existing tests should pass as they do now. Only this file is changing, but other files probably carry the same tag, so I still need to check the rest of the test sources for it.